The account bind/create screen has fallen out of step with the shared APIs it uses. Its keyboard-state listener and its bottle query setup no longer line up with what the other screens use. It needs to compile and behave like the sibling bind screen again, so keyboard show/hide handling and the initial bottle lookup keep working.

In User_Bind_Creat, the anonymous InputMethodLayout.onKeyboardsChangeListener implements onKeyBoardStateChange, with a capital B, under @Override. The sibling UserBindActivity is being moved to onKeyboardStateChanged, so the listener interface probably now declares that name. With the old name, @Override fails to compile, and the switch on state -3 for signUpEmailInput focus would never run. Renaming the method to match is the only fix that keeps the override. Adding a bridge method would just hide the mismatch.

The bottle query builds a BottleInfo and calls setQueryId("0") before commCloudBottle.queryBottle. The field that carries the "0" sentinel is probably now set through setBottleId, so I'm switching to that. I still need to check that queryBottle reads the bottle id and not a separate query id, and that nothing else calls setQueryId. A build plus a manual check should confirm that showing the keyboard still runs the email-focus branch and that the first bottle query still sends "0".